The GraphQL adapters and operations declare their custom-scalar parameter with the opaque `app.schema.z_2` type. Every adapter and operation, including VideoAdapter's fromJson and toJson, should take Apollo's `CustomScalarAdapters` type instead. That type is readable, and it matches what the rest of the Apollo-facing code expects.

VideoAdapter implements `b_2<PlayerMetadataByAssetIdQuery.OnMovie>`. Its `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)` both take the custom-scalar container as `z_2`, a name that says nothing about what it holds. The same `z_2` parameter appears in each operation's `a(writer, customScalarAdapters)` method. So the fix has to cover the whole set at once: queries, the mutation, the subscription and their variable adapters. If VideoAdapter alone switched, callers still passing `z_2` would no longer match its signatures.

For this file I only swap the import and the two parameter types. The parsing and writing logic stays the same. The overrides compile only if the `b_2` interface's `fromJson`/`toJson` declare `CustomScalarAdapters` too, so that interface still needs checking and updating. Any remaining references to `z_2` elsewhere also need a look. Compiling is the main check. A round-trip test through VideoAdapter would confirm that serialization behaviour is unchanged.